The course-change result dialog has fallen behind changes in the shared common module. The clickable span it uses for the 「课程详情」 link has moved to the common span package under a new name, and the failed-class list adapter now expects a mutable list. The dialog should build against the updated common code without any change in behaviour. The link must still open course details when tapped, and the failed-class list must still show every entry. This matters because the screen confirms a student's class transfer.

The dialog builds its description with a SpannableString. In both success messages it puts a clickable span over 「课程详情」. The span starts at the first 「 and runs six characters. It takes the theme colour twice, a 0, courseDetailClickListener and false. The span class currently comes from the textview clickablespan package as CustomClickSpan. That class is being consolidated into the common span package as ListenerClickableSpan. I'm keeping the constructor arguments exactly as they are, so the colours, the listener and the trailing flag behave the same. I still need to check that the new class takes the same parameters in the same order. I'm leaving the hard-coded length of 6 alone, because the comment already warns that it is tied to the sentence text.

The failed-class branch creates PreChangeFailedClassAdapter with the non-null-asserted preFilledList. The adapter's constructor probably takes a MutableList now, and the dialog holds a read-only list. I could change the field's type, but it comes from the dialog's arguments and other code probably relies on it. Instead I pass toMutableList(). This also gives the adapter its own copy, so if the adapter changes its data, the dialog's list stays as it was. The copy costs almost nothing for a short failure list.

This fits the broader cleanup in the same module. Elsewhere NextTimeResp moves to a different package, and the pre-change class list subscriber is pulled out into its own class. Other files that use the old span class probably need the same import change, and I should search the project for it. To test, I'd check that tapping inside the bracketed range in both the first and second success texts calls courseDetailClickListener. I'd also check that the span covers exactly 「课程详情」, and that the failed-class list shows as many rows as preFilledList has entries.